The game tests that check crafting results still cast the matched recipe to CraftingRecipe before calling assemble on it. That cast is noisy and redundant, and in one test file it also brings in an import used nowhere else. The tests should assemble the recipe without casting.

The crafting checks in these game tests look up a recipe with recipes.getRecipeFor(RecipeType.CRAFTING, grid, helper.getLevel()). They then map the holder through an explicit cast to CraftingRecipe, which in this file is a fully qualified name, before calling assemble(grid). Because the lookup is keyed on RecipeType.CRAFTING, the holder's value() is probably already typed well enough to call assemble(grid) directly. I should confirm that the cast-free call compiles against the mapped API before I rely on it. If it does, the cast only restates a type the compiler already knows, so dropping it is the smallest fix. I don't want to restructure the lookup.

The same pattern appears in the cave-world tests. There the CraftingRecipe import exists only for that cast, so it goes as well. Other test files probably repeat this and are worth a search. Behaviour shouldn't change. The existing assertions still need to pass unchanged: the ivory and obsidian grid yields an enchanting table, and four guano yield exactly one guano block.